The multi-purpose callback used for upload scheduling no longer lines up with the transport runtime that now drives uploads. It still presents itself as our own sync guard's section and expects our own destination type, so the runtime's synchronization guard cannot run it and the scheduler cannot be handed the right context. Separately, the statistics untrack path rejects any scheduled trip that is not a delivery trip. The callback should plug straight into the runtime's guard and scheduler, and untracking should work for any scheduled trip.

Today `ActionCallback` implements `SyncGuard.Section`. In `execute` it casts `first` to `UploadManager` and `second` to `Destination`, then calls `uploadManager.scheduler.schedule(destination, kind + 1)`. The scheduler and the guard that runs this section probably now come from the datatransport runtime. That runtime's guard expects a `SynchronizationGuard.CriticalSection`, and its scheduler takes a `TransportContext`. Our `SyncGuard` and `Destination` types are therefore the wrong shapes at both ends. I could keep our own interfaces and write adapters, but that would be a translation layer whose only job is to convert between two equivalent types. I'd rather have the class implement the runtime's `CriticalSection` directly and cast `second` to `TransportContext`. The kind-plus-one argument to the scheduler stays as it is.

The default branch of the switch handles kind 3 and above. It assigns `(DeliveryTrip) this.second` to a `ScheduledTrip` variable, and that cast is narrower than anything the branch needs. It only calls `getTripId()` on the trip. If some other `ScheduledTrip` is passed, the branch throws a ClassCastException before the id is removed from `tripIds`. Casting to `ScheduledTrip` fixes this and lets me drop the `DeliveryTrip` import.

Every place that builds an `ActionCallback` for the upload kind still needs checking. Those callers have to pass a `TransportContext` as `second`. Whatever ran the callback through `SyncGuard` has to switch to the runtime's guard. Tests should pin two things. First, `execute` passes the exact context it was given and `kind + 1` to the scheduler. Second, the default branch removes the id of a `ScheduledTrip` that is not a `DeliveryTrip`.